The landing screen's ad code is hard to follow because the class holding the loaded ads, its two fields and the ad type all have short, meaningless names. Anyone reading the button handlers, or the code that loads an ad when none is cached, has to look elsewhere to learn which field is the interstitial, which is the rewarded ad, and what type of object they hold. The names should say what each thing is. Every button, the pin setup and the ad loading must keep working exactly as they do today.

Right now the landing screen wires five buttons through d_2.showInterstitial, each with a task that opens the next screen. It also loads a T4 ad into d_2.a whenever that field is null. Nothing in those lines says that d_2.a is the interstitial, that d_2.c elsewhere is the rewarded ad, or that T4 is a full-screen ad with a static load and a test hook called fill. The same opaque names show up in the pattern screen, the wallpaper screen, the listener tasks, the test helper's reset and the tests. The timestamp c_2.a_3 is just as unclear. The fix is to give these things names that read: LoadedAds with interstitial and rewarded, FullScreenAd for the ad type, and AdClock.lastClosedMillis for the time the ad closed.

I keep these classes in their current packages and change only the names. Moving them into the app's own packages would turn a rename into a restructure and touch many more imports. I also leave the call shape alone: it is still a static showInterstitial(activity, task), and the load still happens only when no interstitial is cached. That keeps every call site a one-for-one swap. I'm adding a short doc comment on LoadedAds that states the contract: the task runs when the interstitial closes, or at once if none is loaded. The interstitial is cleared once it closes and the rewarded ad once it has rewarded, and both stay null while there is no fill. The onAdLoaded cast needs the new type name too.

Because the fields are static and public, every reference has to move together. That means the AdEventTask and StartActivityTask bodies and their comments, Phone.reset, and SetupTest and WallpaperTest. Other users probably remain and still need a search. The existing tests should keep passing unchanged in meaning. The language button should open its screen right away when no interstitial is loaded. With one set, the wallpapers button should open only after idling, the interstitial should then be null, and the close time should be recent. A set rewarded ad, or a fill, should unlock a wallpaper.